The text navigation screen in TextNaviFragment is fragile in several ways. Opening the view a second time can register it with the event bus twice. The parallel-road switch button stays hidden after it has been hidden once. Starting navigation before any navigation action data has been set crashes. Replaying recorded trace points keeps running after the fragment is destroyed, and it touches the sliding point window from several threads without coordination. I want the screen to survive re-creation and early navigation starts, and to show the switch button reliably. Replay should stop with the fragment, and the matched-track window must not get corrupted.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, while unregister only happens in onDestroy. A fragment's view can be destroyed and rebuilt several times before onDestroy runs, so the second onViewCreated registers an already-registered subscriber. EventBus probably rejects that with an exception. The smallest fix is to check isRegistered first. Moving registration into onCreate would change when events start arriving relative to the view references that the handlers likely use, so I'll keep it where it is and guard it.

The parallel-road handler sets tvSwichRoad selected or deselected for types 1 and 2. The default branch, per the comment, hides it. Nothing ever makes it visible again, so after one hide the button is gone for good. Each of the two showing cases needs to set View.VISIBLE alongside its setSelected call.

startNavi dereferences currentNaviActionData twice: once in the log line and once to choose EMULATOR or GPS. The comment demands the data be set first, but nothing enforces that, so an early call crashes. I'll treat null as "not emulator" and fall back to GPS. That is the sensible default for real driving. I'll also update the comment so it no longer claims the precondition.

The replay in test() spawns an anonymous thread that loops over mTracelocationlist until it reaches the end, sleeping 10 ms per pass. It spins forever while flag is false, and it outlives the fragment. I'll keep a reference to the thread and interrupt it in onDestroy. The loop condition will check the interrupted status, and the catch of InterruptedException will return, because catching it clears the flag and the loop would otherwise keep going. The loop will also capture the list into a local, so a reassignment of the field mid-replay can't swap lists under the index. flag is written from the match callback and read by the replay thread, so it must be volatile. Without that, the replay thread may never see the resume.

The window mTracelocationlist1 is shared by three callers. postLocation appends to it on the replay thread, onDataChange type 1 clears it, and the onFinish callback of the trace match clears and reseeds it with the last matched point. These can interleave and corrupt the list or throw a ConcurrentModificationException. I'll make postLocation synchronized on the fragment and wrap the clear in onDataChange in synchronized(this). The reseed in the callback gets synchronized(TextNaviFragment.this), since inside the anonymous callback `this` is a different object. drawLine stays outside the lock so that drawing doesn't block the replay thread. One remaining concern: onDataChange type 1 calls test() again, which starts a second replay thread without stopping the first. That still needs a look, but it is outside this change.

A test should cover several things. Calling onViewCreated twice must not throw. Type 2 followed by type 0 and then type 1 must leave the button visible and deselected. startNavi with null action data must start GPS navigation. Destroying the fragment mid-replay must end the thread promptly. Concurrent postLocation calls and window resets must leave the window consistent.